The treat dialog code has several misleading local and field names that make it harder to read and maintain. The field holding the view that shows the treat's currency amount is named as if it held a date. The theme background id variable has a misspelled name. The toast message string reuses a name meant for currency text. The screenshot file name is stored in a variable called as if it were the app name. Each name should describe what it actually holds. The dialog must behave exactly as it does today.

In TreatDialogFragment, the TextView bound to R.id.dialogTreat_ValueName is stored in a field called dateText. What gets written into it is currencySpecific, which is the currency symbol joined with splits[2]. So the view shows an amount, not a date. Anyone reading the field list or the setText call would expect a date there. The nearby currentItemDate makes this worse, because it really is a date, taken from field 0 and used for the share file name. Two "date" names that mean different things are easy to mix up.

I am fixing naming only. I rename dateText to amountText, both in the field declaration and at its two uses: the findViewById binding and the setText in the percentage-update path. In applyRootBackground the local currentBackguundId is misspelled and vague. I rename it backgroundResId, since it holds the value returned by getThemeBackgroundResId and is passed to ContextCompat.getDrawable. The -666 check stays exactly as it is.

The treat-button branch also needs a change. When treatPercentage is below 100, or treatListener is null, it loads R.string.treats_button_limit into a local named currencySpecific. That name matches the local in the amount-formatting code and is wrong here, so I rename it limitMessage. The share branch builds "EasyQuitStopSmoking_Treat_" plus the first ten characters of currentItemDate plus ".png" into a local called appName. That value is a file name, so fileName is the accurate choice.

I am not also renaming the view ids or currentBG. The layout id dialogTreat_ValueName already reads neutrally, and changing it would reach into the layout files. Every rename here is local to this class and private, so nothing outside it should be affected, though I still want a quick search for any stray reference. The behaviour that depends on edge cases stays the same:
- the substring(0, 10) on a short or unset date still throws and is caught, so nothing is shared;
- the -666 sentinel still leaves the layout's own background in place;
- the 100 % threshold is untouched.

A test should confirm that behaviour did not change. The amount view still shows the currency symbol plus the third split field. A press below 100 % still shows the limit toast, and one at 100 % or more with a listener still calls completeTreat. Sharing still passes the same file name to shareViewImage. Compiling cleanly is the main guard against a missed rename.